The Lab screen has an advanced-centre test button, and tapping it does nothing. The other Lab buttons are wired up: points, focus-history editor, intro replay and coach-mark replay. This one is passed a no-op. A tester should be able to tap "Show the test overlay" and see the app-limit block overlay over the app last seen in front. If the accessibility service is off, the button should instead say that it needs to be turned on. It matters because this is the only quick way to check the block overlay without waiting for a real limit to run out.

Right now labPage builds LabScreenContent with `none` in the second slot, which is the advanced-centre button. The KDoc says why: the overlay's TaskDispatcher variant 2 is built nowhere. The achievement popup, report dialog and report reset slots are also `none` and stay that way. I only join the advanced-centre one. The service side now has a receiver for the test-overlay broadcast, which it registers in onCreate and unregisters in onDestroy. It puts up a ForegroundBlockContinuation tagged "debug_test_overlay" over currentPackage. So the missing piece is in the Lab: build the dispatcher that, as I read it, runs AppCoroutine kind 15 to send that broadcast, or reports that accessibility is required.

TaskDispatcher takes the scope, a SnackbarHostState, the context and two state holders for AppCoroutine 15's flags. The Lab has no snackbar host yet, so I add a remembered SnackbarHostState. I put a SnackbarHost at the bottom of the Column, after the app-colour section, so the "Test overlay shown" and "Turn on the accessibility service first." messages can appear. For the flags I seed a mutableStateOf from AppPackageResolver(context).loadSettings(), which I take to be whether the accessibility service is on. The second flag isn't clearly named anywhere, so I pass the same state twice and note that in a comment rather than invent a separate source. I remember the state on context and the dispatcher on scope and context so recomposition doesn't rebuild them.

One edge case: the accessibility flag is read when the Lab is first composed. If the user turns the service on in Settings and comes back, the state may be stale until the page is recreated. That probably needs a look later, but it doesn't block the test path. Another: if the service has never seen a foreground app, the receiver returns early and nothing is shown. The Lab can't know that, so the snackbar may still say the overlay was shown. The service only registers the receiver as not exported, and the broadcast is set to this package, so no outside app is involved.

A test should reach the Lab the way a user does: Me, App version, seven taps on Current version, then "Show the test overlay". With the service off, it should check that the requires-accessibility text appears. With the service enabled in Settings.Secure, a created service and a foreground package reported to it, it should check "Test overlay shown". It should also check that the window manager gains a view tagged "debug_test_overlay" whose first TextView reads the advanced-centre test string. Before the tap, the window manager should hold no views, so a real block can't be mistaken for the test one.